In the work order detail screen, the helper that looks up a unit's production date before submitting or saving a work order takes an integer parameter named `pp`. That name says nothing about its purpose, which is choosing between submit and save. Please give the parameter a meaningful name so the submit-versus-save branching reads clearly. Behaviour must not change.

`getOrderAll` calls the product API with a timestamp and the serial number. On the error path it clears the manufacture date. On the success path it sets the manufacture date or clears it. Then it checks `pp == 1`. If true, it submits through `workDetailPresenter.workOrderInfoSubmit` with `HttpConstant.URL_DEV1`; in the success branch `sendChuangKe()` runs first. Any other value goes to the save branch. The only problem is that `pp` is opaque. A reader has to rely on the comment to learn that 1 means submit.

I'm renaming it to `frag`, which probably matches the flag name callers or nearby code already use for the submit/save mode. I'm keeping it an int, not switching to a boolean or enum, because changing the type would mean editing every call site. The plain rename leaves the signature's shape alone, so callers still compile unchanged. Four places must change together: the parameter declaration, the method comment, the error-path check and the success-path check, so no stale `pp` is left. A test would pin that a value of 1 still submits, that any other value still saves, and that `sendChuangKe` is still called only on the success path before submit.